The object data-access class no longer matches the shared helpers it depends on. Its calls into the common decoder and utility class, the query list screen and the app state use names that the rest of the project has moved away from, so it is out of step with the other object store. Please bring it back in line, without changing behaviour. Blocking during an import, cancelling long scans, the in-view filter, the region and range tests, and the per-row score and altitude values used by the record filter should all keep working as before.

This DAO reaches into several shared places. In `update()` it refuses to open while `DatabaseImportService.isImporting` is true. In that case it records a `StoreError` with code 5 and the message from `Messages.IMPORT_IN_PROGRESS`, then returns. `matchesFilter` lets every object through when `StringDecoder.isLoaded()` is true. Otherwise it accepts only a `FilterableItem` that reports `isInView()`. The cursor scans stop early when `QueryListActivity.registerLocalReceiver()` returns true, and they still return what they have gathered so far. The row tests call `isInRegion`, `matchesRange`, `computeScore` and `computeSeparation` on `StringDecoder`.

The sibling store, `DsoDatabase2`, has already moved to a different set of names. It gates on `isResultsEnabled()` and checks `SkyObjectSymbol`. It calls `isVisible`, `matchesFilter` and `computeMagnitude`, and it gets its context from `AppState`. `StringDecoder` itself is being reworked as the shared helper class. So this file refers to names that probably no longer exist, or no longer mean what they used to. The clearest case is `registerLocalReceiver()` used as a cancellation check: it reads like a side effect, not a query. I want this class to use the same vocabulary as its sibling, so that both stores behave the same way.

There are two possible approaches. One is to leave forwarding aliases under the old names in `StringDecoder` and `QueryListActivity`. The other is to point this class at the current names. I prefer the second. Aliases would keep the misleading cancellation name alive, and two names for one thing invite drift between the stores.

The mapping is mostly one to one:
- `isLoaded` becomes `isResultsEnabled`.
- `FilterableItem` becomes `SkyObjectSymbol`.
- `registerLocalReceiver` becomes `isCancelled`.
- `isInRegion` becomes `isVisible`.
- `matchesRange` becomes `matchesFilter`.
- `computeScore` becomes `computeMagnitude`.
- `computeSeparation` becomes `computeAltitude`.
- The busy message in `update()` comes from `AppState.busyMessage`.

The comments that name these calls need the same renames, or they will describe methods that do not exist.

One thing needs care. `DsoDatabase2` reordered its arguments to `matchesFilter` so that major axis, minor axis and magnitude come first, followed by the limit, the level and the type. In this file the object-list path already passes `getMajorAxis()`, `getMinorAxis()`, `getMagnitude()` in that order. The cursor path passes `d5, d7, d8`, which are probably the same three columns, but I should confirm this against the column reads before I trust a rename alone. The same check applies to `computeMagnitude(d3, d8, d5, type)`. That call is in a different method, and its locals mean different things there.

Several behaviours must stay the same:
- The early return in `update()` keeps error code 5.
- A cancelled scan still returns the partial list instead of an empty one.
- The radius test is unchanged.
- A negative `d2` in the list filter still skips the range test.
- Only filter mode 0 applies the range test.
- In the score and altitude loop, the step value is still set before `hasResult` is asked. Time still advances by 0.5 per iteration.

The other places that used the old names, such as `ObjectDetailActivity` and other callers of these helpers, still need a look so that nothing is left pointing at a removed method.

A test should pin down a few things:
- While an import is running, `update()` adds a code 5 error carrying `AppState.busyMessage` and does not open the database.
- `matchesFilter` accepts everything when results are enabled. Otherwise it accepts only an in-view `SkyObjectSymbol` and rejects other `SkyObject` types.
- Setting the cancellation flag partway through a scan ends the loop and returns the rows gathered so far.
- The range-filter call agrees with `DsoDatabase2` for the same object, to catch any argument mix-up.